F3CommentHistoryTest's cases inherit state from earlier tests in the same JVM: the comic database of an earlier install, the record of open screens and the held application. Each test should start as a new process of the newer version would, so that results do not depend on test order.

Today F3CommentHistoryTest has no setup of its own and goes straight into tests like commentsFromTheDetail, which launch the newer version from its splash. The singletons ComicManager, ActivityStackManager and ContextHolder live in static fields and so survive from one Robolectric test to the next. ComicManager also keeps an open DaoSession pointing at the database of an earlier test's install. A history test that reads ComicHistory could therefore see stale rows or a closed application context.

F3ReadTest is getting a package-visible static newF3Process that closes the open session's database and nulls those instance fields. Rather than copy that reflection here, I'll call it from a JUnit @Before in this class, which means importing org.junit.Before. Sharing it keeps one definition of what a fresh process means for both classes. The existing tests should then pass no matter which test class or case runs first.